Several methods in this class contain dead statements: locals that are assigned and never read, and a chooser Intent that is built and then thrown away. They clutter the code, trigger unused-variable warnings and mislead readers. Remove them without changing behavior.

In the load-error handling branch, `period.listener` is copied into a local `listener` that nothing reads; only `preparationError` is set before returning `LoadTaskRunner.NO_RETRY`. `U()` reads `a` into `kind` and does nothing else. In the file-picker path, `Intent.createChooser(intent, ...)` is called and its result discarded, and the plain `intent` is what goes to `fileLauncher.launch`. The chooser therefore never affects what the user sees. Its presence suggests the app shows a chooser, which it does not.

I delete these statements rather than wire them up. Launching the chooser instead would change visible behavior, and this is meant to be a cleanup. Getters and static field reads here probably have no side effects, but I should confirm `listener` is a plain property and not a custom getter. `U()` ends up empty, which is fine for an override. The same kind of tidy-up goes on in sibling files. A test should check that the file launch still sends the original intent and that an unprepared period still records its error and gets no retry.